The project has two utility classes both called MusicUtils, one in app.music and one in app.music2. Because of the clash, callers either spell out the full package name or import the app.music2 one under different local aliases in different files (CoverUtils, CoverUrlFetcher, Music2Utils). That makes cover-fetch and download code hard to read and easy to wire to the wrong class. I want the app.music2 helper to have its own distinct name, used the same way by every caller, with no change in behaviour.

Right now this coroutine body calls app.music2.MusicUtils.fetchKuwoCoverUrl with the full package name in each of its three branches. It does the same for app.music2.MusicUtils.launchDownload in the fallback paths. The file also uses a plain MusicUtils for rethrowIfFailure, so both helpers share the simple name. The full qualifier is the only thing telling them apart. Elsewhere the Kotlin files work around the same clash with import aliases, and each picks its own alias. The real cause is that two classes share one name. Renaming the app.music2 class fixes that everywhere, which is cleaner than settling on one alias.

In this file the behaviour has to stay exactly as it is. Each branch fetches the Kuwo cover URL for item.songId and treats a result starting with "Error:" as a failure. In the third branch, that failure, or any exception, logs the problem and then calls launchDownload with a null cover path so the song download still goes ahead. Only the class name in front of those calls changes. For now I keep the fully qualified form in the Java call sites, because the unqualified MusicUtils is still needed for rethrowIfFailure.

The rename has to reach every member of the class that callers use, not only the cover lookups. That means fetchKuwoCoverUrl, fetchNeteaseCoverUrl, launchDownload, loadSearchHistory and getPlaylistDir, plus every aliased import, which should become a plain import. The class declaration itself also changes, and I still need to search the rest of the project for remaining references. A clean build is the main check. Beyond that, a test should confirm that an "Error:" cover result, or a thrown exception, still triggers launchDownload with a null cover.